From the boss's staff management screen, the data button should open the store's attendance figures. Those numbers should appear in the app's own number font, not the system default. Nothing checks this today, so the figures could quietly fall back to the plain typeface without anyone noticing.

The desk tests in MallDesksTest already reach the boss tools through mall.enter and mall.bossTool. The staff management entry ("店员管理") lands on ShopSalesActivity. Its right_first_image_view button starts SalesDataFilterActivity. Nothing pins down that the attendance screen opens from there, or that its figures such as tv_online_sales_num use a custom typeface. A layout or style edit could drop the font and the suite would still pass.

I'm adding a Robolectric test that follows the real path. It adds a staff record with MallSession.addStaff, enters as that number, opens staff management through the boss tool intent, clicks the data button, and builds SalesDataFilterActivity from the intent that was actually started, rather than constructing one by hand. That way the navigation is covered too. I don't name a specific font file, which would be brittle. The assertion only requires the typeface to be non-null and different from Typeface.DEFAULT. That is the visible difference between "our font" and "system fallback".